The history DAO's local variable names are inconsistent and misleading. In the query methods each loaded BookHistory is called "book", and in insertOrUpdate the looked-up row is called "queryBook". That makes a reading-position record look like a book entity, which is confusing next to real book objects elsewhere in the app. The DAO layer is being tidied so that each local variable is named after the thing it holds. Behaviour must stay exactly the same: same queries, same columns, same ten-row cap, same update path. Only the names should become clearer.

Right now this DAO builds BookHistory objects from cursor rows in three places: the list query ordered by "last_modified desc", queryByBookId, and queryLastOne. Each one calls the object "book". insertOrUpdate fetches the existing row through queryByBookId into a variable called "queryBook". If it is null, a new row is inserted. Otherwise the variable gets a fresh last-modified stamp and goes to updateBookHistory along with the new chapter and content positions. None of these objects is a book. Each is one history record: a book id, title, cover, chapter count, and the reader's chapter, content and index position. The "book" name invites the mistake of treating it as the catalogue book model.

The need is readability, not a bug. I want one name, "history", for every BookHistory local in the file. That matches the type and the table, DbHandler.TABLE_BOOK_HISTORY. It also fits the sibling DAO for download tasks, where a cryptic "ti" is being renamed to "task" in the same way. So the convention across the DAO layer becomes "the local is named after what it is".

I could pull the repeated column-to-setter mapping into one helper, since the same nine setter calls appear three times. That would be a real structural change, though, and I want this pass to be a pure rename that is trivial to review. The helper can come later. I also leave the existing comments alone, including the one that says updateBookHistory writes its own time, so the earlier setLastModified stamp is not what gets stored. The rename doesn't change whether that is true. The loop in queryLastOne with its immediate break and the "0,1" limit also stays as it is.

On edge cases, the only risk in a rename is shadowing or missing an occurrence. Each method declares its own local, so "history" in one method can't collide with another. I need to check that there is no field or parameter called "history" in this class that a local would now shadow. I also need to check that every "book." and "queryBook" reference inside these methods is updated, including the return statements and the list.add call. The list loop's ten-row check uses list.size(), so the rename doesn't touch it. The nullable return from queryByBookId and queryLastOne still starts as null and is only assigned when the cursor has a row.

Nothing outside the file has to change. These are method-local names, and the public signatures stay the same: insertOrUpdate with its six int and String parameters, queryByBookId, queryLastOne and the list query. Callers are unaffected. The download task DAO rename is separate work done alongside this for consistency. It also keeps its signatures, since insertDownloadTask still takes and returns a DownloadItem.

Tests should only confirm that behaviour is unchanged. Insert a history row for a book id, call insertOrUpdate again with new positions, and check that queryByBookId returns one row carrying the updated chapter, content and index values and the original title and cover. Check that queryLastOne returns the most recently modified entry, or null on an empty table. Check that the list query returns rows newest first and no more than ten of them. If compilation succeeds and these pass, the rename is complete.